The Compose lambda classes, including SettingsSectionLambda, implement the function-arity interfaces under unclear local names (P1.f_2, P1.e_2, P1.a_2) and use single-letter methods like j, k and d. They should implement the standard Kotlin function types through invoke, so they read clearly and interoperate with code that expects real Kotlin functions.

SettingsSectionLambda extends kotlin.jvm.internal.Lambda but implements P1.f_2, a three-argument function interface under an unclear name, and its body sits in a method called j. It switches on kind and casts the scope, composer and changed-flags arguments. Anything that holds this object as a Function3 cannot call it through invoke. The simplest fix is to make it implement kotlin.jvm.functions.Function3 and rename j to invoke with the same three Object parameters. The body and its dispatch on kind stay as they are. I prefer this to keeping P1.f_2 as a bridge, because a bridge would keep the opaque name in the type hierarchy.

The same rename has to go across the sibling classes. ScreenCards and SettingsActionLambda move to Function3. BackArrowLambda, TitleTextLambda, FilterLabelLambda, RecomposeLambda and LabelLambda move to Function2 with k renamed. SettingsActionLambda also takes Function0, with d becoming invoke. LabelLambda's casts and its constructor's content parameter, now C1.c_2, need updating too. Callers that still call j or k directly, or cast to P1 types, probably also need a look. A test should invoke SettingsSectionLambda as a Function3 for each kind and check that it returns Unit.